The media share action no longer matches the code around it. Its media-share mode expects a quote view holder as its owner, but the caller that owns this flow is the India home fragment. The share-logging call passes its extra properties under an outdated parameter name. The Holi share path still builds a separate coroutine helper object and calls its background method by hand. The action should work again with the current home fragment, logging and Holi sharing APIs, and keep the same share behaviour and logged properties.

The action holds several modes and dispatches on `mode`. In mode 0 it casts `owner` to `QuoteViewHolder3`, walks the media items with file names at the same index, and logs each share. The log carries `adapter.screenName`, the item's `mediaURL`, the image name, and a map with "Template Id", "Slot" and "Content Type" from the quote data. The Holi branch launches on `fragment.lifecycleScope`, constructs `HoliShareBitmapCoroutine(activity, fragment, details, uri, shareType)` and calls `doInBackground()` on it. The view holder is no longer the owner of this flow, and the logging helper now names its map parameter `additionalProperties`, so as it stands the code fails against the current API.

I'll change the constructor parameter and the cast in mode 0 to the India `HomeFragment`. I'm writing it fully qualified because the file already imports the USA `HomeFragment` for the other branch, and a second import under the same simple name would clash. `adapter.screenName` then has to resolve on that fragment, which I still need to confirm. The named argument becomes `additionalProperties`, with the same three pairs. For Holi, I'll call the fragment-receiver function `fragment.shareHoliBitmap(activity, details, uri, shareType)` instead of the helper object, since the fragment no longer has to be passed in separately. It stays inside `lifecycleScope.launch`, so the work is still cancelled when the fragment is destroyed. The import switches to match.

The mode 0 constructor comment still talks about "the view holder", so I'll reword it. Callers that build mode 0 with a view holder must now pass the fragment. A test should check three things. First, mode 0 with the India fragment logs one event per media item, with the same property keys. Second, an empty or null item list logs nothing. Third, the Holi branch runs inside the fragment's scope and stops when that scope is cancelled.